On the fuel step of returning a car, the renter can first pick a refuelled level and then change to "not refuelled". The warning for "not refuelled" still ticks the receipt-in-guidebook box when its OK is pressed. The return then goes out saying a receipt is in the guidebook for a car that was never refuelled. After that warning's OK, the box should stay unticked and the record should say no receipt is inside. The return test should also check what each later page says, since its notes name the lock and key pages in the wrong order.

Today RefuelWarningDialog answers true from its OK button whatever level it was opened for. DestinationObserver takes that answer into warningFlag, which drives the box on CheckFuelFragment. The refuelled levels have warning text about the box, so ticking it on OK fits them. The not-refuelled level has no receipt, yet OK ticks the box too, and is_refuel_receipt_inside_guidebook probably goes out as true. The fix belongs in the dialog, because only the dialog knows which level it warned about. The OK answer becomes level != R.string.fuel_empty. That is true after a refuel and false when not refuelled.

I could clear the box in the fragment when fuel_empty is chosen instead. But the observer would still receive a true from OK and might tick the box again afterwards. Keeping the dialog as the single source of the answer avoids that race. Backing out still answers the warning the dialog was opened with, so a cancelled change leaves the box as it was. The class doc needs to say that OK now answers per level.

In UsingJobTest, the path picks full, then switches to empty. After that, the test should assert that the box is unchecked and that the stored refuel map has refuel_status 2, is_image_uploaded false and is_refuel_receipt_inside_guidebook false. While in that test I will fix the page notes: page 2 is the lock page and page 3 the key page, and the final 返却する on the key page locks the car. A small local says helper can compare the texts of the visible fragment of a given class against the expected string resources. I will use it on PlainLayoutFragment for the scratches, SecondLayoutFragment for the lock and ThirdLayoutFragment for the key, so the order of pages and their wording are pinned.